When a clip in the material video list player is paused by a touch beside its middle, the play sign needs to appear centred over the clip, and touching it needs to resume playback and hide it. Nothing checks this today, so a misplaced or stuck play sign could slip through unnoticed. The pause overlay should be pinned down so it stays correct.

The test class already opens the first clip of the home list through the `clip(home)` helper and checks things like the follow button's drawable. Nothing yet covers the pause overlay, the view with id `ic_play` sitting inside the clip's container. The behaviour I want to fix in place has three parts. Touching the clip off-centre pauses it. The play sign then shows, centred over its parent. Touching the sign resumes playback and hides it again. I use the sign's parent as "the clip" rather than looking up another id, which probably keeps the test tied to the real layout.

For the touch I use `AppHost.touchBeside` with an offset of 60. Touching the exact middle could land on the sign itself and muddle pause with resume. Visibility can change asynchronously, so I wait with `LoginSteps.waitFor` on `isShown` before checking the position. For the centring check I compare window locations plus half-widths and half-heights on both axes. That ignores margins and padding and states the intent directly. Integer halving could be off by one if the sizes differ in parity, so the layout probably needs even sizes for this to pass. After touching the sign I wait until it is no longer shown and assert that.